The Koin factory classes that build our view models name their invoke parameters poorly. Some use p1 and p2. Others call the Scope "parametersHolder" and the ParametersHolder "it". That reads backwards and invites mistakes. I want every one of these factories, including the BookingViewModel one, to use clear, consistent names for the scope and the parameters holder. Behaviour must stay exactly the same.

In the BookingViewModel factory, invoke takes p1: Scope and p2: ParametersHolder. It builds the view model by calling p1.get for each dependency by type: BookingInput, CoroutineScope, SavedStateHandle, SearchDetailsBookingContract, the listing config, prices chart and completed-booking use cases, and AnalyticsLogger. p2 is never read. The names say nothing, and sibling factories are worse, with a Scope named parametersHolder. I'm renaming the parameters to scope and params and pointing every get call at scope. The named arguments and the type arguments stay as they are, so the constructed object is identical.

One wrinkle is that BookingViewModel itself has a constructor parameter called scope, so the line reads scope = scope.get<CoroutineScope>(). That is legal Kotlin because named arguments refer to the callee's parameters. It looks odd, but renaming the local to something else would break consistency with the other factories. The same rename has to go into the PriceFilter, Geolocation, DateAndTime, SortFilter, PricesChart, SearchDetails, Home and NewestArticles factories. The KDoc on SearchDetails still mentions p2 and needs updating too. Since nothing changes at runtime, existing tests should pass unchanged, and a compile of the module is the real check.